Several request methods in GameCodeClient crash when callers pass no callback. If a server response cannot be decoded or parsed, the error path calls the callback without first checking it for null. The result is a NullPointerException inside the response handler, where the caller only meant to fire the request and ignore the result. Passing no callback should be a supported way to call these methods. A malformed response should then be dropped quietly instead of crashing.

Each request method in this class handles its response inside a try block. On a decode or parse failure it reports code 203 with "response data error". That report goes through whichever callback method fits the request: onFailed in some, and onError in others, some with extra leading arguments such as code, reissueRewardIds, or readNotifyIds and claimNotifyIds. These 203 reports, both in the catch blocks and in the one inner parse-failure branch, call the callback without any null check. A caller that passes null therefore gets a NullPointerException thrown from the response handler. The catch block was meant to absorb exactly this kind of failure.

The fix is to guard each of these 203 report calls with a null check on callback and leave the arguments unchanged, so callers that do pass a callback see exactly the same behaviour. I could instead swap in a no-op callback at the top of each method. But the callback types differ from method to method, so that would mean a default object per interface. The per-call guard is smaller and matches what the methods need. The success and server-error calls in these handlers probably have the same exposure and still need a look. The ones I'm changing here are the data-error reports.

Tests should feed each method a malformed response while the callback is null and assert that nothing is thrown. They should also check that with a real callback the 203 report still arrives with the same arguments.